Several preference helpers open their SharedPreferences files with a bare 0 as the mode argument. That value works, but a reader has to know that 0 means private mode to understand which access mode is used. This applies to the count, default count and contact ID helpers here, and to similar helpers elsewhere. The calls should state the intended private mode by name, so the code explains itself. Behaviour must not change: file names, keys, defaults and how values are written all stay as they are.

Every accessor in SC_Savedprefrence calls getSharedPreferences with the literal 0. That covers Count, get_Count, Default_Count, get_Default_Count, ID and getID. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping the literal for the constant is purely about readability. The same file is opened in the same mode, and stored values are read back as before. I keep the file names (the Count and Default fields and "ID"), the keys and the fallback values 2 and 1 for the counts and 1 for the contact ID exactly as they are. Renaming a file would start from an empty store and lose what users already saved. I also leave the existing mix of commit() in the count setters and apply() in ID alone. That difference belongs to a separate question.

I considered a shared helper that opens these files, but that adds structure this readability fix does not need. Using the constant at each call site keeps the change local and easy to check. Context is already used as a parameter type in this class, so no import is needed here.

The same bare 0 appears in SC_Prefs for the "news" file and in SC_AdsDataPrefs for "com.facebook.ads". I update those too, for consistency. SC_AdsDataPrefs needs an import of android.content.Context, and its comment explaining that mode 0 means MODE_PRIVATE becomes redundant. Its note about the fixed file name should stay. A useful test writes a value through each setter, reads it back through the matching getter, and checks that an untouched store still returns the documented defaults.